The Eko request managers used on the add-beneficiary screen are still called through makeRequest. Other request classes in the app, such as BalanceRequest, are called through sendRequest. The Eko managers now expose sendRequest as their entry point. This screen should call that, so loading recipients and loading the bank list keep working.

In AddBeneMain there are two calls through the managers' makeRequest. One is EkoRecipientListManager with ekoGetAllRecipientsUrl. The other is EkoBankListManager with ekoGetBankListUrl. Both pass requestCallback and a map holding the API token, customer id and format keys, and both get their instance from the application context. The managers probably no longer offer makeRequest under that name. Other callers are moving to sendRequest: CreateCustomerActivity with EkoOtpRequestManager, DthRechActivity with PlanFetcher. So this screen should do the same and not keep a leftover alias. That leaves one spelling for the request call across the Eko screens.

Only the method name changes. The callback, the URL constants, the parameter maps and the application context stay as they are. I still need to check that sendRequest takes the same arguments in the same order, callback then URL then map. A quick check should confirm two things: the recipient list still loads, and the bank list still fills its spinner through requestCallback.